The download test and the config test each carry their own private copy of the same helper. The helper looks up a category cell by name in the home screen's category strip. The copies will drift apart. The download test also has a clumsy loop that casts each recorded event with a fully qualified name. I want one shared way to find a category cell in the strip, and event filtering that reads cleanly in the test.

In the download test, a private static `cell` method walks the children of the `rvGroup` RecyclerView. It reads each child's `tvName` TextView and returns the first child whose text equals the given name, or null. The config test has an identical copy. Both tests use it the same way: wait until the "Server" cell appears, then click it. Separately, `lastEventOf` loops over `events.of(...)` as plain Objects. It casts each one to `com.talrivo.photocollage.download.DownloadEvent` to compare `target`, spelling out the package twice.

The obvious home for the lookup is `TestServer`, which both tests already use for `waitFor` and `Events`. I'll add a public static `category(RecyclerView, String)` there with the same logic, including the same null result when nothing matches. Both call sites then become `TestServer.category(strip, "Server")`, inside the wait lambda and for the click. I'll delete the private helpers. The config test's `TextView` import goes with its helper; the download test keeps its imports apart from the new one. For the event loop, I'll import `DownloadEvent` and iterate it as that type directly. This relies on `events.of(Class)` being typed to return that class, which I should confirm. If it returns plain Objects, the enhanced for won't compile. `lastEventOf` still indexes the last match, so it throws when no event has that target, same as today.

This is a move, not a behaviour change. The test should simply keep passing: the "Server" category is found, clicked, and template 899's download event arrives with id "899".